When a user answers the ad-consent question, the answer has no effect. The non-personalized request is built and then thrown away, so the banner and interstitial keep loading personalized ads. The consent choice should make every following ad request non-personalized.

In the consent callback, MainActivity puts "npa" = "1" into an extras Bundle and builds a PublisherAdRequest with it, but never keeps or loads that request. The banner keeps whatever it loaded before. The interstitial's listener reloads with a fresh, plain AdRequest after a failure or a close, so consent is lost there too. The fix is to use the plain AdRequest.Builder with the AdMobAdapter extras bundle instead of the doubleclick publisher builder, which this activity has no other use for, and to store the result in the activity's adRequest field. The callback then loads it into both adView and interstitialAd, and the onAdFailedToLoad and onAdClosed reloads reuse adRequest rather than building new requests. That way a reload after consent stays non-personalized.

The first interstitial load in setup still uses a plain request. That is expected, because consent has not been given yet at that point. The test is worth pinning down: after the splash and home flow, activity.adRequest's network extras for AdMobAdapter should carry "npa" equal to "1". This needs the field to be reachable from the test.